The Robolectric test harness cannot yet support tests for the tabs, the action bar and the printer list. Tests need to read and tap individual rows of the file, macro and printer lists. They need the action bar menu to be built and to show the connected state. They also need the application context so they can inspect sent broadcasts. Today, idling the looper does not reliably build the menu, and a connected launch can leave the menu showing a stale state. Tests for these screens then fail or behave unpredictably.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs only what is due immediately. The action bar menu is built on a frame, so after idling, the `menu` field that tests read by reflection may still be unset or out of date. I'm switching to `idleFor` with a 16 ms duration so one frame's worth of time passes and the menu gets created. This is better than calling `runToEndOfTasks`, which could fast-forward through delayed polling and heartbeat tasks and disturb the host timing.

`launchConnected` waits until `MainActivity.connectionState` is `CONNECTED`. The first reply can arrive before the menu's first frame, though, so the link icon may never show the connection. Instead of reaching into menu internals, I do what a user tap on the link icon does: I set `RECHECK` on the view model's connection state and wait for `CONNECTED` again. The ordering matters here. The second wait has to run after the menu exists, and the `idle()` inside `waitFor` now provides that frame.

The `context` field becomes an `Application`. That lets ActionBarTest call `shadowOf(context).getBroadcastIntents()` to confirm that `BCM_FORCE_FINISH` was sent when the monitor is stopped. The `Context` import goes away, and the `setUp` assignment still needs a check that it yields an Application. For the list tests I add `rows(root, id)`, which collects the RecyclerView's attached children, and `row(root, id, containing)`, which matches on `screenText` and returns null when nothing matches. These only see rows that are laid out, which is fine for the short fixture lists. Tests should pin down row order (folders first, macro order), clicking rows, and the menu icon changing after the monitor starts.